The check list screen's binding is out of step with the filter view model that now drives it. It still expects the old filter node type, old getter names and the old click handler names. It also reads LiveData through an unclear type and accessor. As a result, the status, difference and type filters and the submitted-list entry can no longer be bound or clicked. The binding should use the view model's popup helpers and its current handler names. Highlight colours, chevrons, check marks and titles should look the same as before, and each tap should open the right popup or page.

Today the binding's executeBindings holds the view model's filter, diff and status objects as FilterNode, obtained through getFilter, getDiff and getStatus. It reads each highlight and title source into a variable of type androidx.lifecycle.m_2 and pulls the value out with e(). I can't tell what that type and accessor are meant to be. The value is cast to Boolean for highlights, unboxed with safeUnbox, and used to choose colours, chevrons and the check_hong or check_hui drawables. For titles it is cast to String. The four click listener classes forward to onFilter, onStatus, onDifference and onSubmittedList.

The view model now exposes three NodeSinglePopupHelper properties: statusNode, diffNode and filterNode. In Java these surface as getStatusNode, getDiffNode and getFilterNode. The view model's handlers are showStatusPopup, showDiffPopup, showFilterPanel and showSubmittedList. None of the names the binding calls exist any more. The highlight and title sources should be treated as ordinary androidx.lifecycle.LiveData and read with getValue. I still need to confirm that NodeSinglePopupHelper's getHighlight and getTitle return LiveData, so the updateLiveDataRegistration calls keep working.

I could add old-named aliases to the view model so the binding stays untouched. That would keep FilterNode and the unclear m_2 type alive, and would leave two names for the same behaviour. I'd rather bring the binding in line with the view model. The work is mechanical: change the field types, the getter names, the LiveData type with getValue in place of e(), and the four listener targets. The dirty-flag masks stay as they are. 0x61 for the filter highlight, 0x6a merging 0x62 and 0x68 for diff, and 0x74 merging 0x64 and 0x70 for status all keep their meaning, because the observed sources and registration slots 0, 1, 2 and 4 don't move.

The null handling has to survive unchanged. A null view model leaves every node null. A null node leaves the LiveData null. A null LiveData or a null value unboxes to false, so the filter shows the normal colour and the down chevron, and diff and status show the unhighlighted drawables. A null title source leaves diffTitle or statusTitle null, and that null is passed to setText. The listener setValue methods still return null for a null model, so onClick only runs with a non-null value. The higher branch bits set after a highlight check are never read again, so they need no rework.

Other places probably need a look too. The layout's expressions and the declared type of the viewModel variable must name the new properties and handler methods, or the generated code will disagree again. The old FilterNode import goes away in favour of app.node.popup.NodeSinglePopupHelper. The card binding for check info is moving to CheckInfoItem in the same pass, and CheckListDataSource's model field names are changing as well. Those need to be kept consistent with this screen.

A test should bind the fragment with a real view model. For each of status, diff and filter, it should flip the highlight LiveData to true and then to false. It should then assert the text colour, the chevron or check-mark drawable, and the title text after pending bindings execute. It should also cover a null view model and a null LiveData value showing the unhighlighted state. Finally, tapping each of the four views should call the matching show method; for the submitted-list entry, that means a navigation request to the multi-submit route.